The activities' shared click handler is being renamed from onViewClicked to onClicked across the app. The release-goods screen still calls target.onViewClicked from both of its click listeners, the category button and the confirm-release text. Once the activity's method carries the new name, this binding will no longer compile. Its lookup error messages and comments also still name the old method. The binding needs to call the renamed handler and describe it correctly. Behaviour stays the same: both views still go to one debounced handler, which tells them apart by the view it receives.

Right now ZHShopReleaseGoodsActivity_ViewBinding finds release_goods_category_btn and confirm_release_tv as required views and casts each to a TextView. It stores them in mReleaseGoodsCategoryBtn and mConfirmReleaseTv, and keeps each in its own private view field. Each gets a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The description strings passed to findRequiredView say "and method 'onViewClicked'". That text only shows up in the IllegalStateException thrown when a view is missing, but it should still name the right method.

The handler is being renamed to onClicked, and the same rename is happening in the other bindings, such as StageGoodsDetailsActivity, HotelEditRoomActivity and MeetingTeacherCenterActivity. In this file the two doClick bodies have to call target.onClicked(p0). Otherwise the binding refers to a method that no longer exists. I could keep an onViewClicked alias in the activity that delegates to the new name. That would leave two names for one handler in every screen, though, and the point is one consistent name. So I update the call sites directly.

The error descriptions need the new name as well, so a missing view reports the method that actually exists. The comments that mention the handler need it too: the file header, the debouncing note and the note that both views share one handler. Nothing else changes. The field descriptions, the casts, the order of lookups and the unbind path all stay as they are. The activity must still tell the category button from the confirm text by the view argument.

The activity class itself has to rename its method to onClicked. Any @OnClick annotations there probably need to point at the renamed method, and I still need to check that. I also need to look for any other caller of onViewClicked in the project. A compile of the module is the main check. A binding test should inflate the layout, click each view, and assert that onClicked receives that same view. It should also assert that a missing id produces a message naming 'onClicked'.